The homing bow listener has several clumsy boolean expressions: comparisons against false, a ternary that returns true or false, and empty if-branches whose real work sits in the else. They make the code harder to read and trip static analysis warnings. I want them written in direct, idiomatic form without changing behaviour.

This is a readability cleanup in HomingBowListener. getTarget tests homingTargets.containsKey(player) == false, and isPlayer returns a conditional that only yields true or false. The durability code inside the listener and in damageBow2 has the same shape: an empty branch when item.getType() == Material.BOW, and the error print in the else. The natural fix is to negate each test. The containsKey check becomes a plain negation, isPlayer returns the comparison result directly, and the two durability checks flip to != Material.BOW with the printing in the body. Negation preserves every outcome, including the case where the player is not in the map, so this is safer than restructuring the logic. damageBow2 keeps its @SuppressWarnings("unused").

The same tidying probably applies elsewhere. In MaterialKey, toKeyString builds the key with a StringBuilder chain, and string concatenation reads more clearly while producing the same text, such as "_35_14". Tests should pin down that getTarget returns null for an unknown player and that isPlayer is true only for EntityKind.PLAYER.